On the store detail screen, the store card goes blank or shows stale content when its row is recreated, for example after scrolling away and back. The return-coupon block has the same problem. Both should show their own store data every time the list builds the row, so users never see missing or wrong store information.

Right now StoreDetailModule.createView calls holder.bind(info, options, mid) only while the public `bound` flag is true, then clears it. Every later call returns the view with whatever it already holds. That is a fresh, empty inflate if convertView was null, or another row's content if the view was recycled. The comment says callers can reset `bound` to force a rebind, but that depends on every caller remembering to do it. BannerPager2Module has the same guard with a private flag, so nothing can reset it there. I'll fix both together.

Binding on every createView is the simplest correct fix, because the adapter's contract is that each returned view reflects this item. The flag has no other use, so I'll drop it from both classes. Binding again costs little compared with showing wrong data. Callers that set `bound` still need checking. Tests should build each row fresh through the adapter, as scrolling does, and check that the store card text and the coupon text appear again.